The fragment that lists orders waiting to ship is called ShopStatusFragment2. That name says nothing about its purpose and is easy to confuse with the real ShopStatusFragment. It should have a name that says it shows to-ship orders. Everything that refers to it, including the lifecycle test in OrdersTest, must keep working under the new name.

Today the to-ship tab in OrderTabFragment is backed by ShopStatusFragment2. That fragment queries the current user's ShopStatus rows whose status is 1, 2 or 3, ORed together and ANDed with the user filter, newest first. Inside it the local names are vague: a User is called status, and there are userquery, bookUsery, bookPaymentquery1–3 and qs. I'm renaming the class to ToShipOrdersFragment to match its siblings HelpingOrdersFragment and ShippedOrdersFragment. I'm also renaming those locals to user, query, userQuery, status1Query–status3Query and statusQueries. The query logic, the paging with setSkip and updatedAt, and the include/order calls all stay the same.

The rename means every reference has to move: the OrderTabFragment field, and the import and fragment list in OrdersTest, which adds and removes each page with commitNow. Other references probably exist, for example in layouts or other fragments, and I still need to search for them. The test should still attach and detach the renamed fragment in ShopMineHelpActivity without crashing.